Several fields and locals in the YOLO screen-detection helper have names that hide what they hold. The padded bitmap width is called with a trailing "1", the flag that records whether a person has ever been seen is named after the Detector type, and the NV21 byte array passed to face tracking has a meaningless name. The same width naming appears in the screen-recording helper. The request is to rename these so each name says what it holds, with no change in behaviour, so the next person working on detection or recording does not misread them.

In YoloScreenUtils, mBitmapWidth1 is set from the first image plane as width plus the row padding divided by pixelStride. It is the stride-padded width that Bitmap.createBitmap needs so that copyPixelsFromBuffer can take the whole padded row. The "1" says nothing about this, and there is also a local mBitmapWidth in the face-render path that holds the cropped bitmap's width, so the two are easy to confuse. I'll rename the field to mPaddedBitmapWidth. The boolean field Detector, documented as "是否检测到过人" (whether a person has ever been detected), has the same name as the Detector type that the same block uses in Detector.Recognition. Reading "Detector = true" next to "Detector.Recognition" is confusing, so it becomes personDetected. The local ya25 holds the result of BitmapUtil.getNV21 and goes straight into trackFace with FU_FORMAT_NV21_BUFFER, so nv21 is the honest name.

This is only a rename; nothing is extracted or restructured. I keep mPaddedBitmapWidth as a field and do not turn it into a local, because it is written where the plane strides are read and read later in the detection path when the RGB bitmap is built. Folding that together would change lifetimes across threads, and that is not the aim here. The personDetected logic stays exactly as it is. It is set true when personList is non-empty. When the list is empty and isStop is set, it still decides between stopping immediately on first entry and the delayed stop that depends on whether MainActivity2 is the top activity.

RecordServiceUtils has the same pattern: a static bitmapWidth1 computed as width plus rowPadding / pixelStride, in both the single-frame capture and the image-available path. I'll rename it to bitmapWidth for consistency. I need to check that no other class refers to it or to YoloScreenUtils' fields. Detector and mBitmapWidth1 are private, so their renames stay inside the file. The change is probably safe beyond that, but a project-wide search is cheap.

The compiler will confirm the renames. Because the field Detector shadowed the type name, I'll look closely at every use site so that only field uses change and Detector.Recognition stays untouched. No new test is needed for behaviour. Any existing detection or recording run should give identical bitmaps: the padded width still comes from rowStride and pixelStride in both classes, and the stop and keep-running decisions are unchanged.